On the server search results list, triggering "load more" while a pull-to-refresh is still running starts a second fetch, which can mix pages or leave the list stuck loading. Also, when a fresh search comes back empty, the old results stay on screen. The list should always match the latest fetch.

Right now the list's onLoad callback sets m_isRefresh to false and calls FetchFwtservice no matter what. If a pull-to-refresh is in progress, a load-more fired at the same moment clears the refresh flag and starts a second request. The refresh response then is probably handled as a next page rather than a replacement, and the two requests race. The simplest guard is in onLoad itself. If m_isRefresh is still set, I call m_listview.onLoadComplete so the footer stops spinning, and I return without touching the flag or fetching. Blocking on the refresh side instead would mean tracking a separate loading state, and this callback already has the flag it needs.

The second bug is in the empty-result branch, where error equals Cmd.HttpResultEmpty and m_index is 0. There m_lists is cleared, but the adapter is never told, so the stale rows keep showing. Calling m_adapter.notifyDataSetChanged after the clear fixes it. A test should cover two things. A load-more during a refresh must not issue a request and must end the loading state. A first-page empty response must leave the visible list empty.